The Pinto source detector gives wrong rankings. First, the observed delay vector uses gaps between consecutive observers, but the expected-delay vector and covariance measure everything relative to the first observer. The two do not line up, so the likelihood is computed against the wrong quantity. Second, the common-path length for a pair of observers is wrong when one branch depth is zero. Third, calling importFromIC a second time keeps results cached from the old graph, so detections on the new graph are stale. Detection should be correct for each imported graph.

In the detect loop, `usT` holds `meandelay*(depth(ui1)-depth(u0))`, so the expected delay of each observer is measured from u0. The covariance built in the nested loop over j is probably on the same basis, but I still need to check that. The observed vector `d`, however, is filled with `t(i+1)-t(i)`, which are consecutive gaps. For times 1, 2, 5 that gives [1, 3], when the model needs [1, 4]. I'll subtract `sortedTimes.get(0)` instead, so `d` matches `usT`, and fix the comment. Changing the model to consecutive gaps would be the other option, but it would mean redoing both `usT` and the covariance, and that is more work and more risk.

In the common-path helper, the `dx==0` branch returns `(dx + du - computeDist(...))/2`. Since dx is 0 there, this collapses to `(du - dist)/2`, and the v side is dropped entirely. The formula elsewhere is the usual depth identity, common = (du + dv - dist)/2, so the term should be `dv`. I'll make that change and leave the other branches as they are.

The caching problem is in `allreadyComputedTrees`, `allreadyComputedDist`, `allreadyComputedCommon` and `invGraph`. All of them are built from the graph and never invalidated. importFromIC replaces `graph`, so it should also set `invGraph` to null and clear the three maps. I want to keep the caches across detect calls on the same graph, because that is where they help performance. The comments need updating to say this. A test should check that for observers at times 1, 2, 5 the delay vector is [1, 4]. It should check that the common length when a branch depth is zero equals (du+dv-dist)/2. It should also check that importing a second, different IC graph gives the same result as a fresh detector built on that graph.